Retries on `WarehouseAbleException` are meant to wait a random 500–3000 ms between attempts. In practice they seem to wait a fixed, unjittered delay, so contending callers retry in lockstep and keep colliding. Every retried inventory and warehouse operation should get a truly random wait in that range.

Today `releaseAndPreemptInventoryAddDeliveryNoticeOrder` and its sibling endpoints use `@Retryable` with up to 20 attempts and `@Backoff(random = true, delay = 500, maxDelay = 3000, multiplier = 1)`. As I read Spring Retry, any multiplier above 0 probably selects the exponential random policy. With a multiplier of exactly 1, that policy's jitter term collapses, so each wait is likely just the base 500 ms rather than a value between 500 and 3000. Setting the multiplier to 0, which is also the annotation default, should fall through to the uniform random policy, because maxDelay exceeds delay. That gives the spread the comments in `InventoryRest` describe.

I keep the value explicit rather than deleting it, so the intent stays visible next to the other parameters. I could have raised the multiplier above 1 instead, but that would change the meaning from a flat random wait to a growing one. The same annotation is copied across many endpoints, including `CsLockOrderRest`, `CsTransferOrderRest`, `AdjustmentInventoryRest` and others. I need to find every `multiplier = 1` on a `WarehouseAbleException` retry and update them together. I also need to fix the `InventoryRest` comment that names the multiplier. A test should pin down that successive backoff delays fall within 500 to 3000 ms and are not all equal.